Every JDBC service that calls a stored procedure with the "{? = call ...}" form registers and reads the procedure's return code using a bare literal 1. This happens in the i18n, system, system-tree and hardware services, and probably in others. The magic number repeats dozens of times. It gives no hint that it means "the return-code slot", and it sits next to parameters that are bound by name. The return-code position should be expressed once, under a meaningful shared name, and every call site should use it. Behaviour must stay the same.

Right now each method in this class prepares a call of the form "{? = call spu_Something(...)}". It calls registerOutParameter(1, INTEGER), executes the statement, consumes the result set, and then reads getInt(1) to compare against OK_RESULT_CODE. If the code is non-zero, it passes it to handleNonZeroResult, sometimes with the ErrorMessage output. The literal 1 appears twice per method. It sits among calls that bind by name, such as "LocaleId", "SessionId", CONTEXT and TRANSLATION_XML. One existing comment even feels the need to explain that "the return code stays at index 1". That comment is a sign the number does not explain itself.

The need is readability and consistency, not a bug. The index is always 1 because the leading "?" in the escape syntax is the first parameter. That fact is the same in every service that extends JDBCServiceBase. So I want a single named constant, RESULT_CODE_COLUMN, defined where all these services can see it. JDBCServiceBase is probably the place, because OK_RESULT_CODE is already referenced unqualified in the same spots and probably comes from there. I still need to confirm where OK_RESULT_CODE lives before placing the new constant next to it.

An alternative the code hints at is registering the return value by name, as the other parameters are. The return value of the call escape has no parameter name, though, and mixing ordinal and named access on one CallableStatement is already happening here. So changing the access style is a behavioural risk with some drivers. A helper method on the base class that wraps both registration and reading could also work. But the read must stay after the result set loop, which several comments insist on, and registration must stay before execution. Those two steps are far apart, so a wrapper gains little. A plain int constant with value 1 keeps every call exactly as it is.

Edge cases are mostly about not changing ordering. Each getInt must stay where it is, after rows are consumed, because output parameters are only reliable once results are processed. In SystemServices the code is checked only when a second result set was present, and that has to be preserved. The value of the constant must be 1 and of type int, so the integer-index overloads are still chosen rather than the String ones. Methods that pass null instead of an ErrorMessage string should keep doing so. I'm not touching that.

Other files change alongside this one. SystemServices, SystemTreeServices and HardwareServices carry the same pattern and get the same substitution, and further services probably do too. A project-wide search for registerOutParameter(1 and getInt(1) on CallableStatements should catch them all. I should be careful not to replace unrelated getInt(1) calls on a ResultSet, where 1 means a column, not the return slot. The comment mentioning index 1 can stay, since it is still accurate, though it could point to the constant.

For testing, behaviour should be identical. The existing tests that mock CallableStatement should still verify registerOutParameter and getInt on index 1. A small assertion that the constant equals 1 pins the contract. A test per service that returns a non-zero code and checks that handleNonZeroResult is reached confirms nothing was rewired.